The fragment's click handler, like several others, still casts values whose types the generics already supply. The item from the adapter and the intent creator from AptIntent.create are both cast explicitly. These casts are noise, hide the real types, and are inconsistent across fragments. Remove them without changing behavior.

In the onItemClick path of FZContestUsersFragment, the user comes from mAdapter.getItem(position) and is cast to FZContestUser. AptIntent.create(FZIntentCreator.class) is then cast to FZIntentCreator before personHomeActivity is called with the uid. If the adapter is typed to FZContestUser, getItem already returns that type. AptIntent.create takes a class literal and probably returns that same type, so both casts are redundant. I'll drop them and keep the call order and arguments exactly as they are. The PatchProxy guard stays untouched.

This is the same cleanup I'm doing in the FM fragments, TaskManageFragment, and the home module fragment, where presenter and adapter casts go away. Before dropping each cast I need to confirm the adapter's generic parameter and the signature of AptIntent.create, or the code won't compile. Behavior doesn't change: the position still indexes the adapter's current items. The build compiling is the main check. A click test could also confirm that the person home screen opens with the tapped user's uid.